In the score registrations dialog, the details for a new visit registration open in a small status dialog stacked on top of the existing dialog. The details should open as a full screen of their own, with the same message passed along, so they have room to be read.

Today showNewVisitRegistrationDetailsDialog grabs the activity's framework FragmentManager. It builds RegistrationStatus_FragmentDialog.newInstance(message), styles it with DialogFragmentTheme and shows it under the tag "fragment_attendence". That puts a second dialog on top of ScoreRegistrations_DialogFragment, which is cramped. Instead I will start RegistrationDetail_Activity with an intent and pass the message as the "dateStr" extra. That activity probably exists already or is being added alongside this work. I need to check that it reads "dateStr" under that exact key and that it is declared in the manifest.

Calling startActivity on the fragment still needs the fragment to be attached, just as getActivity() did before. I leave the calling dialog open. Whether it should dismiss itself is a separate call. The fragment dialog class and the FragmentManager import may now be unused and could go. A test should check that this call starts RegistrationDetail_Activity with the message under "dateStr".